The bridge classes declare their callback parameters and repository return values with the vague placeholder types Callback and ObservableSource. These hide what callers really pass and get back. The signatures should name the actual callback and service types so call sites read correctly and type-check against real code.

In ActivityCalls, resolveWith takes a Callback alongside a Continuation and forwards both to NativeInvoker.h under a fixed id. defaultRepository casts the result of NativeInvoker.r to ObservableSource. The pairing of a two-argument callback with a Continuation looks like a Kotlin suspend entry, so the parameter is better typed as kotlin's Function2. The repository is really a BookService, so that is the cast I'll use. The ids and the forwarding stay exactly as they are. Only the declared types change. A wrong cast in defaultRepository still fails with ClassCastException at the call, as before.

The same placeholders appear in the other bridge classes: StoreBridge, ReaderBridge, FragmentBridge, BookStoreBridge and the rest. I'll update them together so no caller gets a Function2 in one place and Callback in another. I also need to check every call site that passed a Callback or stored an ObservableSource. Tests should pin down that defaultRepository returns a BookService and that resolveWith still forwards its arguments unchanged under id -2115256241.